The association end panel has three problems. When it edits a connector end instead of an association end, filling the type list with the opposite end's template parameters fails with a cast error. When the multiplicity text is not a plain integer multiplicity, validation returns success at once and skips every check that follows. And when the user types a type name that differs from the selected entry, the combo is updated but the value used afterwards is still the old one. All three should behave correctly so the panel works for connector ends and accepts only valid input.

In addTemplateParameterTypes I cast element straight to UAssociationEnd before asking SimpleAssociationEnd.getOppositeAssociationEnd for the opposite end's type. The panel also serves connector ends, and for those the cast throws. The class already has findAssociationEnd(UConnectorEnd), which maps a connector end to its base association end. So I check for UConnectorEnd and map it first, and keep the cast for real association ends. The opposite end is still assumed to have a type. A test should open the panel on a connector end whose opposite type has an owned template signature and check that its parameters show up in typeCombo.

In the validation method, a multiplicity string that fails isLegalIntMultiplicity makes the method return true straight away. That is broader than the comment intends. Such text should only skip the range check, not every later check. I fold the two conditions into one. If the text is a legal integer multiplicity and checkMultiplicityRange fails, I show the invalid_multiplicity error and return false. Otherwise execution falls through to the rest of the checks. The behaviour of those later checks on non-integer text still needs a look. A test should show that an out-of-range integer multiplicity is rejected and that non-integer text now reaches the following checks.

Last, when the typed text differs from selectedString, I call typeCombo.setSelectedItem(text) but the local type keeps the value read earlier. I re-read type from typeCombo.getSelectedItem() right after, so later code uses the typed entry. A test should type a new name and check that it is the type that gets applied.